The accessor that gives fragments the current user from MenuActivity is called getUser_2(). That name says nothing about what it returns, and it sits among other sloppy names such as the misspelled grid adapter field. Callers in the foods list fragment and in the profile code have to guess what "_2" means. The accessor needs a name that clearly says it is the menu's current user, and every caller must keep working with the same user data.

FoodsListFragment reads the user through ((MenuActivity) getActivity()).getUser_2() in two places. The first passes getId_disease() into the FoodsAdapter constructor when the activity is created. The second happens when a food is tapped, where a new Food is built with the user's disease id and weight. The comment above the adapter setup also names getUser_2(), so it has to be changed as well or it will point at a method that no longer exists. The "_2" suffix is unclear, and I'm renaming the method in MenuActivity to getMenuUser(). At the same time I'm cleaning up gridApapter and the ida parameter there.

This is a pure rename. The same user object is read at the same moments, so the null requirement at activity creation and the tap-time values don't change. I'm renaming instead of keeping getUser_2() as a deprecated alias, because an alias would leave the confusing name in place. Every call site needs updating, and that includes fillProfile in MenuActivity and probably other fragments that cast to MenuActivity. I still need to search the whole project, including comments, for getUser_2. A compile is the main check. A test should confirm that the adapter gets the user's disease id and that an added Food carries that user's disease id and weight.